The fragments each type their view model as a different base class, such as ui.ScreenViewModel, screen.ScreenViewModel, app.ui.core.ScreenViewModel or EventViewModel. MyVouchersFragment is one of them. They should all agree on one shared view-model base type, so the screen base classes and every fragment line up and compile consistently.

MyVouchersFragment extends BaseHiltFragment and overrides getViewModel, declaring its return type as ui.ScreenViewModel while returning the MyVouchersViewModel held by viewModelDelegate. The sibling fragments name the same role through several different imports. ScratchCardTncFragment returns app.ui.base.ScreenViewModel. PrivacyPolicyFragment and PointsTransactionHistoryFragment return screen.ScreenViewModel, StationFilterSheet returns app.ui.core.ScreenViewModel, and ScratchGameDialogFragment returns EventViewModel. The whole screen layer is moving to app.ui.base.BaseViewModel, so this override has to declare that type. That means dropping the ui.ScreenViewModel import, importing BaseViewModel and leaving the body alone.

This override only compiles if BaseHiltFragment's abstract getViewModel also returns BaseViewModel, or a supertype of it. I need to check that and update it too. MyVouchersViewModel must also extend BaseViewModel for the cast and return to type-check, so I'll confirm its hierarchy. Nothing at runtime changes. The real test is that the module compiles and the voucher screen still loads both tabs.